In SpellingEngineTest, the check that an added user word reaches the user dictionary file reads that file as UTF-8 lines. If the engine writes the file in UTF-16, the check fails or passes for the wrong reason. The test should read the file the way it was written and confirm the word sits on a line of its own.

The test adds "Quenby" through the user lexicon and then calls Files.readAllLines on user.dict, which decodes as UTF-8. The lexicon may write its file as UTF-16 with a byte-order mark. If it does, UTF-8 decoding either throws a malformed-input error or yields text with interleaved zero bytes that never equals "Quenby". So the assertion tests the encoding, not the persistence.

I'll read the raw bytes instead. I choose UTF_16 when the file has more than one byte and starts with 0xFE, and UTF_8 otherwise. Java's UTF_16 decoder uses the mark to pick the byte order. A little-endian file, which starts with 0xFF, would still fall to UTF-8, so the check only covers the big-endian case the test expects. I then look for "\nQuenby\n" so the word must be a whole line, not part of another word. This assumes the file has a line before it and a line break after it. I pass the decoded text as the failure message so a mismatch shows what was written. The other assertions stay as they are, and java.nio.charset.StandardCharsets needs importing.